The auto-turning banners (the 精选 banner on the main screen and the wheel on the chara screen) can stall. When the pager has not been laid out since its adapter was set, a timed turn jumps to the next page without any scroll and reports no idle state. The next turn is only ever scheduled from that idle state, so after such a jump the banner stops turning. Left alone, each banner should keep turning through every page and wrap from the last back to the first. The main banner should stand still while the screen is paused and turn again once it resumes. Tests should lock this behaviour down.

Right now the timer task in BannerView and BannerViewTo schedules nothing itself. It calls setCurrentItem on mBannerViewPager and relies on GuidePageChangeListener to schedule the next advance when the scroll returns to idle. A ViewPager that has not been laid out since setAdapter does not scroll: it jumps and fires no idle state, so the chain of turns breaks there. The fix is for the task to call startImageTimerTask after setCurrentItem. The idle callback after a real scroll will still schedule as well, so startImageTimerTask probably needs to replace any pending post rather than stack a second one; I still need to check that. I prefer this to forcing a layout or faking an idle callback. Either of those would depend on the pager's internals, while scheduling from the task holds whichever path the pager takes.

For the tests I want a shared helper in PanelSupport, used by both StartTest and CharaActivityTest. It should idle the looper and draw the pager's parent into a bitmap-backed Canvas on each frame, so that the pager's scroll actually progresses. It waits until getCurrentItem and getScrollX reach each page in turn, counting the page width as the width minus padding plus the page margin. It ends on page 0 after the wrap.

On each page the helper checks that tv_name shows the expected caption. Among the ll_viewGroup bars, exactly the bar for the current page should carry the lit ColorDrawable colour. The main-screen test also pauses the activity and runs 7000 ms, expecting the banner to stay on page 0. After resume it should reach page 1. The chara wheel first needs the recycler scrolled to position 3 so that the banner is attached.